The experience-list fragment reads badly. It calls the HTTP client and overrides the response-handler and pull-to-refresh callbacks through single-letter names (`a`, `b`, `c`), and several of them are overloads of `a` that differ only in their parameters. It also reads the logged-in user from `TPOAppclication.user`.

The shared HTTP, refresh and application classes are moving to descriptive names: `get`, `onSuccess`, `onFailureMessage`, `onNetworkUnavailable`, `onFinish`, `onPrepare`, `onRefresh`, `onLoadMore` and `currentUser`. This fragment has to use those names so it keeps compiling and can be understood. Loading, paging and error handling must behave exactly as they do now.

Right now `loadData` builds the URL with `API.getJijingUrl(category, page, 0, userId)` and starts the request with `client.a(activity, url, handler)`. The anonymous `JsonHttpResponseHandler` overrides five hooks:
- `a(String)` parses the JSON.
- `a(Throwable, String)` stops refreshing, dismisses the loading dialog and toasts a fetch failure.
- `a(Context)` stops refreshing and toasts that the network is not connected.
- `c()` stops refreshing and dismisses loading.
- `a()` shows the loading dialog.

The `SwipyRefreshLayout` listener has `a(int)`, which resets `page` to 1 and reloads. It also has `b(int)`, which increments `page` and reloads only while `pageCount >= page`. The user id comes from `TPOAppclication.user`, and it falls back to 0 when the user is null or the id is -1.

The need comes from outside this file. The client, the handler base class, the refresh listener and the application's user field are getting descriptive names, and the other fragments (SetNewPwdFragment, RegisterFragment, MineMessageFragment) are being moved to `currentUser` and `onFailureMessage` as well. If this fragment keeps the old names, it stops compiling. Worse, an `@Override` on a name that no longer exists fails loudly, while a stale non-override would just never be called.

I'm doing a straight rename rather than adding alias methods or a wrapper handler, because aliases would keep the unclear names alive. The risky part is the overloaded `a`. Each override has to go to the right hook by its parameter list:
- `a(String)` → `onSuccess`
- `a(Throwable, String)` → `onFailureMessage`
- `a(Context)` → `onNetworkUnavailable`
- `a()` → `onPrepare`
- `c()` → `onFinish`
- On the listener, `a` → `onRefresh` and `b` → `onLoadMore`, keeping the `pageCount >= page` guard exactly as it is.

Each body, and its matching super call, stays the same apart from the name.

To verify, I want a build to confirm every `@Override` resolves. After that I'll check a few behaviours:
- A successful load fills the list.
- A failed request toasts and clears the spinner.
- Losing the network shows the "网络未连接" toast.
- The loading dialog appears before the request and is dismissed on finish.
- Pulling at the bottom loads the next page only while pages remain.
- `userId` is 0 when `currentUser` is null or has id -1.

Any other users of the old `user` field probably need the same update, and that still needs a look.